The widget base classes and shared utilities have been renamed: geometry accessors, hover state, the init and reset entry point, serialization header and tag writers, the scale setter, and the string helper's package and method. BarLabel still uses the old names, so it no longer builds against them. BarLabel needs to follow the new API while drawing, serializing and scaling exactly as before. It matters because the label is used in menus and saved layouts, and any change in output or field tags would break existing data or visuals.

BarLabel draws a dark box, then an outline whose colour reflects hover and active state, then an optional caption that is left-aligned or centred. Right now it does this through the old base-class names. It calls getX and getY, reads this.size, tests this.hoverTime > 0 and calls isInteractive(). For serialization it overrides writeTo, calls writer.writeId and overrides setSize. It also imports Strings from the text package and uses Strings.isEqual. The sibling classes TextLabel, EffectOverlay and HighlightElement are moving to getLeft/getTop, hitSize, hoveredButtons, writeHeader, writeTag and reader.readBool, and Strings now lives in rflib.util with equalsNullSafe. BarLabel has to make the same move or it stops compiling.

The trickiest point is the factory. BarLabel has a public final reset() that calls initDefaults() and then sets defaults. HighlightElement.initDefaults now calls this.reset() where it used to call initWidget(), because the base Widget's initializer is apparently named reset now. If BarLabel kept its own reset(), it would shadow or clash with the base method. The virtual call from initDefaults would land back in BarLabel.reset, which calls initDefaults again and recurses without end. I'll rename BarLabel's initializer to initBarLabel and point createBarLabel at it, matching initTextLabel and initOverlay elsewhere. Keeping the name and calling super.reset() directly would also work, but it would break the convention the other widgets follow and leave the recursion trap in place for subclasses.

For drawing, the replacements should be one-to-one. getLeft/getTop replace getX/getY, and hitSize.x/y replace size.x/y, as in TextLabel. The hover test becomes hoveredButtons != 0, the same check HighlightElement and TextLabel now use. For the background brightness, isInteractive() becomes this.enabled. I still need to confirm that the field means the same thing as the old predicate, because the comment describes this as "interactive and selected". HighlightElement no longer declares selected, so this.selected must now come from Widget, which is probably true given that HighlightElement still assigns it. Alpha handling, colours, the align 0 or 2 left-edge rule and the visible check on the caption all stay as they are.

Serialization must not change on the wire. writeTo becomes writeHeader, but it still writes the same type tag followed by countFields(). writeFields switches writeId to writeTag, with the same short tag values and the same conditions: the literal text is written when it is not "", textId and color when non-zero, and align when it is not 1. countFields keeps its matching condition on literalText, so the two stay in step. setSize becomes setScale. width is still f / 0.5f and it still chains to super.setScale.

The Strings.equalsNullSafe(str, null) check needs some care. The caption is skipped when str is null, and that depends on equalsNullSafe keeping the old isEqual semantics for null arguments, which I should verify in the util class. I also need to search for any remaining callers of BarLabel.reset() and for subclasses that override writeTo or setSize, since those would silently stop overriding.

A test should create a BarLabel through createBarLabel and check that it returns without recursing and with the defaults set. It should also round-trip a label through the writer and reader with non-default text, id, colour and align, checking the header tag, that the field count matches the fields written, and that each tag value is present. It should check that setScale(f) leaves width at twice f. Finally, it should confirm that a null-text label draws the box but no caption.